The today tab displays today's picks and tomorrow's picks, but it leaves out the day's other recommended users that come back in the "more" part of index/recommend. Those users should appear on the today tab. Tapping one should open that user's profile with the source recorded as index_day_more. A guest who taps one should get the login prompt instead. A test should confirm that the tap leads to the profile.

TodayRecommendTabScreen currently renders two blocks. TodayRecommendContent draws the super users and today's recommendations, and TodayRecommendListContent draws tomorrow's users along with the subscribe button. The screen already holds the moreUsers state, but nothing renders it, so the "more" users from index/recommend never show up. I plan to place a HomeComposables.RecommendList of moreUsers between those two blocks. Its click handler will be OnRecommendItemClick with the same activity, indexViewModel, uids lists, userStatus, showLogin and position refs that are already in use, and the moreUsers list passed as the source. This reuses the existing routing, which probably already sets the index_day_more origin and the guest login prompt, so I don't need a separate handler.

The test in HomeTest signs in and clones user 10003 into uids 20001 and 20002 with the surname 明, so that "more" has entries. It then reads the first "more" entry from index/recommend and builds that row's label from the surname, year and residence fields, skipping blanks. From there it walks up from the matching node to the first ancestor that has OnClick and fires it. The test pins three things: navigation follows, the new screen's "from" extra is index_day_more, and its "uid" extra matches that entry's uid.